The side-load test in AppTest fetches the install dialog's buttons with the bare numbers -1 and -2. A reader has to know Android's button constants to tell which button is "install" and which is "exit". The lookups should say plainly which button they mean, and the test should behave exactly as it does now.

In sideLoadShowsTheInstallDialog, the test launches the splash activity and takes the latest dialog from ShadowAlertDialog. It then calls dialog.getButton(-1) for install and getButton(-2) for exit. Those integers are the values of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the test says so, and a swapped sign would quietly wire the wrong button to the later performClick. Using the named constants makes the intent readable and removes that risk.

I could add a comment next to the literals or pull them into local constants, but the framework already defines the names, so using them directly is the simplest fix. The values are the same, so the printf output, the isCancelable assertion and the install click all behave as before, and nothing else needs to change. No new test is needed. The existing test passing unchanged is the check that the button mapping is still right.